After the schedule list screen is recreated, for example on rotation, the activity ends up with duplicate schedule list fragments stacked in the container. Its reference also points at a fresh fragment that was never attached. Recreation should keep exactly one schedule list fragment, and the activity should work with the one actually on screen.

In onCreate the activity always builds a new fragment with SchedulesListFragment_.builder().build() and stores it in mScheduleListFragment. It then checks for an existing one with fragmentManager.findFragmentByTag, but it adds fragments through supportFragmentManager. Those are probably two different managers, so the lookup never finds the fragment the support manager restored after recreation. Each recreate then adds another fragment under SCHEDULE_LIST_FRAGMENT_TAG. Even when nothing is added, mScheduleListFragment holds an unattached instance rather than the visible one.

I'll do the lookup in supportFragmentManager and keep whatever it returns, cast to SchedulesListFragment?. Only when that is null do I build a new instance and add it, so the field always refers to the attached fragment. Building first and then discarding the instance would also fix the duplicates, but the field would still point at the wrong object. A test should recreate the activity and check two things: exactly one fragment is registered under the tag, and mScheduleListFragment is that same instance.